When a user takes a photo from the contact screen (and the other camera screens), Android may destroy and recreate the activity while the camera app is open. The photo is then lost, because the recreated screen no longer knows where it was written. Photos should survive recreation.

Today ContactarActivity keeps archivoCamaraPendiente only as a field. It is set when abrirCamara hands a file to the camera app. If the system kills or recreates the activity while the camera is in front, for example on rotation or under memory pressure, the new instance starts with that field null. The camera result then arrives with nothing to attach, so the picture is silently dropped. The same pattern exists in MainActivity, ReportarActivity and InspeccionTecnicaActivity, so they need the same fix.

I'll save the file's path as a String in onSaveInstanceState, but only when one is pending. I'll restore it in onCreate right after super, before anything could deliver the result. A Bundle string is enough; a ViewModel wouldn't survive process death. A test should recreate the activity mid-capture and check that the photo still lands, as in the new ReportesTest case that counts contFotos children.